The flow-stage class that filters, maps and summarizes game lists, and that drives the game detail screen, no longer builds against the app's current model types. Its casts still name the old screen models, the old achievement and game-detail types, the old load-state type and the old matcher interface, none of which match what its callers now pass in. I want every stage to cast to the types that actually arrive there, keeping the same behaviour: keyword filtering, row mapping, summaries, achievement timestamps, first-match capture and detail-screen state updates. Until then the project does not compile.

FlowStage is a single class that keeps an untyped state and collector and, for each stage kind, casts them and the incoming value to whatever that stage expects. filterItems treats state as the object holding keywords. The metadata mapping reads metadataStore from state. buildSummary treats a nullable incoming value as its summary source. The row mapper calls itemMapper.toItem on state. The achievement formatter reads unlockedAt from each element. Kind 7 asks the collector whether a value matches. Kinds 9, 10 and 11 update a detail screen model's loadState, relatedState and media. The trouble is that these casts name RunController, SourceWrapper, FilterState, RecordRepository, Achievement, ItemMatcher, GameInfo (in kind 9), GameDetailViewModel and LoadState. Those are not the types the rest of the app now declares for these roles, so the casts do not line up with real members.

So I will point each cast at the type that owns the member it uses. Keywords come from KeywordFilter. metadataStore comes from ProgressListModel. The summary source becomes MarkSummarySource?. itemMapper comes from ItemListModel. Achievement rows become AchievementItem. The detail stages use GameDetailModel, and the load state is DetailLoadState with its copyWith. The value arriving at kind 9 is GameDetail?. In kind 10 the list elements stay GameInfo, because that lookup by parentId is unchanged. Outside kind 7, I am keeping the member calls themselves as they are, so there only the type names move and the stage logic is untouched.

Kind 7 is the one spot where the call also changes. The collector there is a predicate, and the new home for it is the FlowFilter typealias, a suspend function from Any? to Boolean with a test extension. I could declare a new one-method interface to keep the old matches shape. But the predicate already exists as a function type elsewhere, and calling test on it fits the suspend context this stage runs in. A separate interface would just be a second name for the same thing.

I also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Some helper this file relies on is probably internal to a library module, and the sibling text-field and layout helpers handle that the same way. A neighbouring options file no longer needs the suppression and can drop it, which is a separate cleanup. Before settling on this I should check which reference in FlowStage actually requires it, so the suppression does not hide more than necessary.

There are edge cases to keep intact. buildSummary must still take its placeholder path when the source is null. Kind 9 must still reset the load state through its compareAndSet loop before checking the game, so a null GameDetail still ends loading. Kind 10 still stores id 0 and an empty cover when no parent matches. Kind 11 still keeps the full media list before picking the first video. I also still need to confirm that every place feeding these kinds passes objects of the new types. Otherwise the casts will fail at runtime instead of at compile time.

A test should build a stage per kind with fakes of the new types. Filtering should drop items by keyword, and the mapper should produce one row per SubjectItem. Kind 7 should store the first value the predicate accepts and then abort collection. Kind 9 should clear loading for a null detail. Kind 10 should fall back to id 0 when there is no parent.